The national price-and-deadline test always runs with today's date as the posting date. It never touches the date field, so choosing a different posting date has no coverage at all. We want the test to pick a specific future date through the date picker on the origin/destination screen. It should then confirm that this exact date reaches the date field, the result screen, the shared text and the saved history entry. This matters because the posting date affects the quote, and assertions based on "today" can hide a broken picker.

Right now the national calculation test builds a `hoje` string from `SimpleDateFormat("dd/MM/yyyy")` and the current date. It compares three things against that string: the "Data de postagem" label on `ResultadoCalculo`, the "Postagem:" line of the shared text, and the tail of the stored `strConsulta`. Because the date is never chosen, these checks only prove that the default date survives the flow. They say nothing about whether a user-selected date does.

What I want is for `precoEPrazoDeUmaCaixaComMaoPropriaEValorDeclarado` to start by tapping `txt_data`. It should grab the dialog Robolectric reports through `ShadowDialog.getLatestDialog()` and cast it to `DatePickerDialog`. Then it sets a date, confirms with the positive button, waits with `esperar()`, and checks the field text before moving on to origin and destination. I'll pick 24 December 2026. `updateDate` takes a zero-based month, so December is 11, and the expected text is "24/12/2026". A fixed far date also makes every later assertion a literal string. That lets me drop `hoje` along with the `SimpleDateFormat` and `Date` imports.

Driving the real dialog matters more than writing into the field with `escrever`. The point is to exercise the path a user takes: the listener in `CalcOrigemDestinoFragment` that formats the picked date back into the field. Typing text directly would skip exactly the code I want covered.

On the production side, the picker is shown through `DatePickerDialogFragment`, an inner class of `CalcOrigemDestinoFragment`. It is currently declared non-static. A non-static member class can't be instantiated by the fragment manager without an enclosing instance. The fragment machinery probably rejects or fails on such a fragment when it is added or recreated, so opening the picker from the test is likely to blow up. Making it `public static class` fixes that. The `@SuppressLint("ValidFragment")` annotation was only hiding the warning. I still need to check how it receives `mDateSetListener`. Once the class is static it can't reach the outer fragment implicitly, so the listener has to be passed in explicitly. The outer class already implements the date-set interface, which should make that straightforward, but I'll verify it at the call site.

There are a few edge cases. `salvarECompartilharResultado` calls the first test method, so it inherits the chosen date automatically. Its shared-text and history assertions must switch to "24/12/2026" as well, otherwise they compare against a default that no longer applies. The mock web service in `servidor.ServidorWs` presumably doesn't depend on the posting date; the expected SEDEX line with "Dia da postagem + 3 dias úteis" should stay the same, but that's worth a look if it fails. `esperar()` is needed after the button click so the listener's update is flushed before reading `txt_data`.

The test should pin down four things. The picker writes "24/12/2026" into `txt_data`. The result screen shows "Data de postagem: 24/12/2026". The shared text begins with "Postagem: 24/12/2026". The saved consultation string ends with ";24/12/2026". Together these show the selected date travels through every consumer instead of today's date leaking in somewhere.